On the week-of-loss confirmation screen, a change to healing mode that fails still gets reported to the settings host as if it had succeeded. This happens for the confirm step and for the disable step. The host should only hear about a confirmed memory record or a disabled healing mode when the change actually went through. After a failure, the form should stay on screen so the user can try again.

In the loader callback, the id 0 path reads the update from the ChangeHealingModeLoader and always calls onMemoryRecordConfirmed with it. The id 1 path likewise always calls onHealingModeDisabled. Neither checks whether the response holds any data, so a failed request looks the same to the host as a successful one. The host probably then moves the user on as if the record had been saved. The response has no data when the request fails, so I will guard each host notification on data.getData() being non-null.

Everything else in the callback stays unconditional: destroying the loader, re-enabling the UI, the tracking call on id 0, and willDisableHealingMode(true) on id 1. That way a failed attempt still unlocks the form for a retry. The sibling healing-mode fragment needs the same guard on its disable case. A test should feed a response with null data and check that neither host method is called while the UI is still re-enabled. It should also confirm that a response with data still notifies the host.